In the FOC selection screen, tapping the back control on the left opens a ProductDetailFragment instead of going back to the special-price plan detail screen the user came from. Back should return to that screen, showing the same product and account context, so the FOC flow stays coherent.

In the LnLeft click handler, PlanDetailForSelectFOC turns the cancel text orange and swaps the back drawable. It then starts a FragmentTransaction that creates a ProductDetailFragment and fills a Bundle with accountName and the other values this fragment received. But the user reaches this screen from PlanDetailwithSpecialPrice, so "back" should land there. The fix is to build a PlanDetailwithSpecialPrice in the transaction and drop the ProductDetailFragment import. I keep the bundle so the received arguments are passed on. As I understand it, PlanDetailwithSpecialPrice takes its product from the product-detail preferences rather than from arguments, and the comment should say so.

On the other side, PlanDetailwithSpecialPrice creates selectFOCFrag with a new Bundle but never attaches it. This fragment's arguments are probably empty or null, so reading them could fail or forward nothing. I'll call setArguments(b) right after the Bundle is created. A test should open the FOC screen from the special-price screen, press back, and check that PlanDetailwithSpecialPrice is shown with the same accountName.